On the service screen fragment, the date label sometimes stays empty. It is filled only inside one inner branch of the data-loading logic. When that branch does not run, the label never shows today's date. The label should show the current date every time the outer block runs.

Right now tv_date_detail gets its text from getCurrentDate() on the Service_Screen activity. That call sits inside an inner block, next to the code that fills the contact fields and builds a `date` string from requestDate and requestTime. The label never uses that `date` string. As the comment says, it always shows the activity's current date. So it has no real tie to the inner condition. Leaving it there means the label stays blank whenever the inner branch is skipped.

The smallest fix is to move the setText call and its comment out of the inner block, keeping it inside the enclosing block, so it runs whenever the outer condition holds. I'm not switching the label to `date`, because the comment makes clear the current date is what's wanted. The cast to Service_Screen still assumes the fragment is attached to that activity. A test should check that the label shows today's date when the inner condition is false.